The field-key enums, starting with UserNotLoginField, implement an interface whose name, a.a.c.g, says nothing. They should implement Thrift's standard field-id interface so that Thrift-based serialization code can use them directly. Without that, the generated struct classes that use these keys cannot be wired to the real library.

UserNotLoginField has no constants. Its BY_NAME map stays empty, findByThriftId returns null for every id, and getFieldName returns fieldName. It implements a.a.c.g, which has an unclear name and is not the library type the rest of the code will depend on. I want it to implement org.apache.thrift.TFieldIdEnum. That interface requires getThriftFieldId as well as getFieldName. The enum already has getFieldName, so only getThriftFieldId is missing. Because the enum has no constants, the method can never be called on an instance. Returning 0 satisfies the compiler and adds no state, so I prefer it to adding a thriftId field.

The same switch applies to the other field enums. The ones that use code/name and getName also need getFieldName. The ones with thriftId return that value. The remaining files still need a check that every implementer of a.a.c.g has been moved over. A test should assert that findByThriftId still returns null and that the enum is assignable to TFieldIdEnum.